The overlay geometry in BallCircle's constructor keeps its shared depth value in a local variable named `zerir`. The name says nothing about what the value is, so anyone reading the coordinate code has to scroll back to the comment to learn that every strip and triangle vertex lies in the plane z = -0.102. I want that local to have a name that states its meaning. The geometry, the value and the behaviour must stay exactly as they are. This is a readability cleanup, so that later edits to the arrows and bars are less error-prone.

In the constructor, `zerir` is a local double set to -0.102. A comment says all overlay geometry lies in the plane z = -0.102 and that setVisible uses the same distance when scaling. The variable is then passed as the z component of every Point3d written into `strips` and `triangles`. That covers the small ring, the outer arc, the sensor bar, the outer arrow heads, the top and bottom sensor bar arrows, and the small ring arrow heads. The name is opaque. Its origin is unclear, and it does not suggest "the z coordinate of the drawing plane". A reader has to trust that it stands for the same thing in each call.

I'll rename it to `planeZ`. That matches the existing comment's wording and says plainly that this is the z coordinate of the drawing plane. The comment about setVisible using the same distance I leave untouched, because it still describes the relationship correctly.

The code also suggests a bigger change. The value could become a class-level constant that setVisible reads too, instead of each place holding its own -0.102. I'm not doing that here. I haven't checked how setVisible derives its scaling distance. If it uses a literal or some computed value, folding the two together would change the coupling between them. That needs its own look, not a rename. For the same reason I'm not touching the other oddities around these lines. The literals 0.006999999999999999 and 1.0999999999999999, the unused `lineWidth`, and the heavily repeated `java.lang.Math` prefixes all stay as they are. Changing those could alter floating-point results or widen the review, and the goal is zero behavioural difference.

Since `zerir` is a local inside the constructor, the rename stays entirely within this method. Nothing else in the file or project can refer to it, so no other code needs to change. I need to replace every occurrence, including the ones sitting alone on continuation lines of multi-line Point3d constructors, where one is easy to miss. Any occurrence I miss would be a compile error rather than a silent bug, because the old name would no longer exist. I should also check that `planeZ` doesn't shadow or clash with a field or another local of the same name in this class. Probably none exists, but it's worth a quick search.

The assignments to `ar_base`, `sin_points` and `sar` in the middle of the method also stay as they are. Only the z argument's name changes, so vertex indices, counts and ordering are unaffected.

For testing, the behaviour to pin down is that the geometry is identical. A useful check builds a BallCircle and asserts that every coordinate in both geometry arrays has z equal to -0.102. That covers indices 0 to 35 for the rings, the sensor bar strip entries from 36 onward, and triangle indices 0 through 17. If practical, the test could also compare full x/y/z values against a snapshot taken before the rename, which would confirm nothing else shifted. Beyond that, a clean compile and a visual check that the overlay still renders where it did are enough for a rename of this kind.